AvatarSaveCallback still imports HttpCallback from app.http and shows its "头像修改成功" toast through the unclear helper a_2.d. The HTTP callback base class and the toast utility now go by readable names elsewhere in the codebase. Align this callback with them so it compiles and reads clearly.

Today AvatarSaveCallback extends HttpCallback, imported from app.http. When the response JSON's "code" equals 200, it stores the avatar through UserPrefs.setUserAvatar. If a callback is present, it then calls com.lanvarix.utils.library.a_2.d with the AvatarResultHandler's application context and the success text. Sibling classes such as ReadingSearchActivity, ReadingJouDetailActivity, ImageSaveListener and FollowClickListener are moving from a_2.d to ToastUtils.showShortToast with the same (context, message) arguments. HttpCallback is probably moving to the http package. If this file is left alone, the project won't build consistently.

My plan is a plain rename with no change in behaviour. I point the import at http.HttpCallback and call ToastUtils.showShortToast with the same context and text. The cast to AvatarResultHandler, the null check and the code-200 branch stay as they are. I still need to confirm that http.HttpCallback keeps the override signatures this class uses. A test should check that a code-200 response updates the avatar and shows the short toast.